In the location permission dialog, the handler that opens the app's system settings page builds its intent in a local variable named `i1`. That name says nothing about the variable's purpose, and it sits beside the click handler's own `int i` parameter. The code should read clearly for maintainers, and behaviour must stay exactly the same.

Inside the `onClick(DialogInterface, int i)` handler of `LocationManager`, the code makes an `Intent` called `i1`. It sets the action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and adds `CATEGORY_DEFAULT`. Its data is a `package:` URI built from `activity.getPackageName()`. It adds the new-task, no-history and exclude-from-recents flags, then passes it to `activity.startActivity`. Nothing is wrong with the behaviour. The trouble is only the name: `i1` reads like a numbered sibling of the `int i` parameter rather than what it is. I'll rename it `settingsIntent`, which states its role. This matches the descriptive renames going in elsewhere, such as `kahfIntent` and `parsedDate`.

This is a pure rename inside one method. I keep every call, its order, the flags and the URI exactly as they are, and I don't touch the parameter `i`. The variable is local to the anonymous listener, so nothing outside it refers to it. The change has no edge cases and needs no new test. Any existing check that tapping the dialog button opens the app-details settings screen should pass as before, because the intent's contents do not change.